The photo-saving callback and the camera orientation setup carry redundant checks and branches that can never change the outcome. They make the capture path harder to read and suggest null cases that cannot happen. The code should state its real assumptions, with saving and orientation behaving exactly as today.

In the picture callback, the code decodes the bitmap and shows the image_captured_failed toast, then returns early on failure. That guard appears to be the one that rules out a null `bm`. Later the code still wraps the quality-70 `compress` into `bos` in `if(bm != null)`, and wraps `recycle()` plus `System.gc()` the same way. Those checks are dead. They also hint that saving could go ahead without an image. I should confirm that the early return really covers the null decode. Then I can call `compress` and `recycle` unconditionally. Keeping the checks "just in case" would only hide a real bug if the guard ever changed.

The camera orientation code has the same kind of noise. It branches on `cameraId == 0` and calls `Camera.getCameraInfo(0, ...)` in one arm and `getCameraInfo(cameraId, ...)` in the other, which is the same call. One call with `cameraId` is enough. A test should check three things. A successful capture should still write a JPEG. A failed decode should still show the toast and write nothing. Orientation should be unchanged for camera 0 and for other ids.